Robolectric tests that tap through screens drop a second tap when it comes right after the first. ButterKnife's click debouncing stays disabled because the main looper never gets to re-enable it. Tests need every tap in a sequence to register, like a user tapping at a normal pace.

The shared test base's click helper already resets the app's own guard against double launches by zeroing ClickUtils.lastClickTime through setStatic. Views bound with ButterKnife's @OnClick go through DebouncingOnClickListener. That listener keeps a static enabled flag, turns it off on a click, and re-enables it with a posted runnable. Under Robolectric that runnable probably does not run between two synchronous taps, so a second ButterKnife-bound tap is silently dropped. The new products tests chain taps on rows, dialogs and pickers and would hit this.

I'll handle it the same way as ClickUtils: set DebouncingOnClickListener.enabled back to true via reflection inside the same try block before each click. The alternative is idling the looper before every tap, which could also run unrelated queued work and change test timing. Resetting only the flag is narrower. A test should show that two consecutive taps on ButterKnife-bound buttons both take effect.